A share or a policy-UI call that fails sends nothing back to JavaScript. This happens with an unknown platform id, a non-numeric platName, missing metadata, or a colour name that is not recognised. The JS promise or callback then hangs with no result. Every failure should reach the caller as an onError result. Each share's outcome should also go to the callback of the call that started it.

Today doShare catches any Throwable and only logs it, so the JS callback never fires. The module's generalShare, authorize, cancelauthorize and getUserInfo wrappers also swallow exceptions into Log.e. In setPolicyUi, when all three colour names are present but one is not recognised, its id stays -1, and that branch neither sets UI nor invokes the callback. The singleton also registers itself as the listener. A slow share therefore reports to whatever mJsCallback the newest doShare stored. I'll send a JSON object with type onError and the Throwable as onErrorResult from each catch, guarding against a null callback. I'll give each share a fresh ShareAction listener that holds this call's callback, not the shared field. In getUserInfo I'll call showUser only after the listener is set, so early results aren't lost. For unrecognised colours, I'll return the same message as for a missing colour.

The tests should pin down two things. Platform "0" must yield type onError instead of null. A lowercase "white" must give the same onErrorResult text as the missing-colour case.